Every district lookup and every POI search in this map search helper creates a fresh Baidu search object and never releases it. On screens that search often, such as typing a keyword or moving the map, these native search instances pile up. They stay alive after their result has arrived, holding listeners and native resources. Each search object should be cleaned up once its result has been delivered. Callers should see no change: the district listener and the existing POI result listeners must receive exactly the same callbacks as they do today.

Right now `search(Context, String, OnGetDistricSearchResultListener)` calls `DistrictSearch.newInstance()`, hands the caller's listener straight to `setOnDistrictSearchListener`, and fires `searchDistrict`. The local reference is then dropped and nothing calls `destroy()`. The POI paths work the same way. The keyword search creates a `PoiSearch`, and the nearby search with keyword "小区$写字楼$学校" creates another. Both register `this` as the listener and are never destroyed. The Baidu SDK expects `destroy()` on these search objects once they are no longer needed. Every call therefore leaks a native search instance, along with the listener reference it holds.

The natural place to release each instance is the moment its result arrives, since each instance serves exactly one request. For the district search, I wrap the caller's listener in an anonymous listener. It forwards `onGetDistrictResult` and then calls `districtSearch.destroy()`. To capture them in the inner class, both the caller's listener and the local `districtSearch` have to be `final`. I also guard against a null caller listener, so that passing null still lets the instance be cleaned up. The other option would be keeping the instances as fields and destroying them in a lifecycle method. I don't like that: the helper starts a new instance on every call, so a single field would only remember the last one. Destroy-on-result fits the one-shot usage.

The POI case is slightly awkward because `MapSearchUtil` itself implements `OnGetPoiSearchResultListener`, and both searches register `this`. Inside `onGetPoiResult` there's no way to tell which `PoiSearch` delivered the result, so it can't destroy the right one. Rather than restructure the class, I add a small private factory that takes the specific `PoiSearch` and returns a listener. That listener delegates all four callbacks to `MapSearchUtil.this`, so the existing fan-out to the registered listeners stays exactly as it is. Only `onGetPoiResult` destroys the instance, because that is the one callback these two searches produce. I put the destroy in a `finally` so that an exception thrown by a downstream listener still releases the search. The detail and indoor callbacks just forward without destroying. Destroying there could tear down an instance that hasn't yet delivered its main result.

Edge cases. If a result never arrives, for example because of a network failure where the SDK doesn't call back, the instance still isn't released. Destroy-on-result doesn't cover that, and I accept the gap for now. Calling `destroy()` from inside the SDK's own callback should be fine, since no further callbacks are expected for that request, but that is worth confirming against the SDK's behaviour. The shared listener state in the class is unchanged. Keyword and nearby results still arrive at the same listeners and still can't be told apart.

Callers of `search` need no changes, because the public signature only gains `final` on a parameter. A test should pin down that the caller's district listener receives the `DistrictResult` exactly once and that `destroy()` is called afterwards, with null listener tolerated. For POI, it should check that `onGetPoiResult` still reaches the registered listeners, and that the owning `PoiSearch` is destroyed even when a listener throws.